When the browser screen is recreated, for example on a rotation, it reloads the start URL it was opened with. Any page the user has since navigated to is lost. After recreation it should show the page that was open and report that page's title and URL.

In ChromeBrowserActivity's setup, a saved "activeUrl" is read from savedInstanceState into shellUrl. The launch then ignores it and always calls shellManager.launchShell(initialUrl). BrowserFragment does the same: it reads ACTIVE_URL into activeUrl, then launches startupUrl. So the saved URL is restored but never used, and recreation falls back to the intent's URL. The smallest fix is to launch the restored URL when it is non-empty and otherwise keep the start URL. TextUtils.isEmpty covers both a missing key and an empty string, so a first launch behaves exactly as before. I'd rather apply the same rule in both places than reload afterwards, which would load the start page first and then navigate away.

The test should build the activity with one.example/ as its data and navigate to two.example/. Then it calls recreate through an ActivityController and asserts that the shell title is "Page of two.example" and the shown URL is "http://two.example/". The fragment path probably deserves a similar check.